Every call site that picks a text style has to reach through `.instance` on typography tokens such as `Typography.SansTypography.SansParagraph.SansParagraphRegular.instance` before calling `toTextStyle()`. That extra hop is noise and easy to get wrong. The tokens should be usable directly, wherever they are referenced.

Right now the quantity selector composables (ReadOnlyQuantityBox, ExpandedQuantitySelector and CollapsedQuantityButton) style their text with `SansParagraphRegular.instance.toTextStyle()`. The `.instance` hop exists only because of how the typography tokens are declared. I'm reworking the tokens so that each one, like `SansParagraphRegular`, `SansLabelMedium` or `SerifPageHeader`, can be referenced directly, and then removing `.instance` everywhere. I'm not adding a helper or extension to paper over it, because that would leave two ways to reach the same style. Call sites that pass the token itself and not a `TextStyle`, such as the `StyledText` style argument and `TypographyStyles.textStyle(...)`, have to take the bare token too. Those spots probably need a check that their parameter types still line up.

This is a mechanical edit across many files. The compiler is the main safety net: any leftover `.instance` will fail to build. I also need to look at the InsiderBadge inline icon lambdas, which move at the same time. A test should confirm that `toTextStyle()` on each token gives the same font size and weight as before. InsiderBadge sizes its icon from `textStyle.fontSize`, so a change there would show up in the layout.